In the invoice frame, the checkbox and text area that control showing the amount in words are named notesCheck and notesArea. The separate base-notes checkbox is named customCheck. These names mislead anyone reading the listeners and the layout code. The fields should be renamed to say what they control, with no change in behaviour.

Right now NotesToggleListener reads owner.frame.notesCheck, and when it is ticked it calls setShowAmountInWords(true), gives notesArea the enabled background and calls afterSave. When it is unticked it clears notesArea, greys it out and sets the document flag to false. So the "notes" widgets really drive the amount in words, and the actual base notes hang off customCheck. I am renaming the fields in InvoiceFrame to amountWordsCheck, amountWordsArea and baseNotesCheck. Putting a comment on the old names would leave the confusion in every place the fields are used.

This is a pure rename, so every place that touches these fields must follow along. That covers this listener, ItemListener9, InvoiceLayout, FormPropertyListener and the refresh in InvoiceFrame that fills the area with getAmountInWords. Any remaining references still need a look. A compile pass is the real test. Beyond that, toggling the box should still set the document flag, and unticking should still clear and grey out the area.